In the photo viewer, each page starts loading its picture when it is created, but nothing happens to that load when the page is destroyed. The load keeps running, and its handle sits in the screen-wide disposable set until the screen goes away. As the user swipes through many photos, these handles pile up. A page that leaves the pager should have its pending load cancelled and released, so swiping stays light however many photos there are.

Right now `instantiateItem` in `ViewerAdapter` subscribes to `VKImageLoader.loadBitmap` and adds the result straight to the shared `disposables` CompositeDisposable. `destroyItem` only removes the view from the parent. The screen-level composite is probably cleared only when the screen itself is torn down. Until then, every page ever created keeps its subscription inside it. If a page is destroyed before its bitmap arrives, the load still finishes and `setImageBitmap` runs on a detached ImageView. If the load fails, the error path can still post a `ViewerEntryRemoveRunnable` for an entry the user has already swiped past.

The fix is to keep a per-page handle to each load. I'll store a `Map<Object, Disposable>` in the adapter, keyed by the object `instantiateItem` returns, which is the image view. In `destroyItem` I look that key up and call `disposables.remove(load)`. CompositeDisposable.remove disposes the item as well as dropping it, so one call both cancels and frees it. A null check covers a destroy with no recorded load. I still add each load to `disposables`, so tearing down the whole screen cancels whatever is in flight, as it does now. A new `instantiateItem` for a position returns a new view and therefore a new key, so entries should not collide. A test should swipe far enough that pages are destroyed, then check that the composite's size stays bounded and that a destroyed page's load is disposed, including one that has not completed yet.